The editor-action handler in the search list fragment names its action-code parameter `arg1`. That hides what the value is and makes the IME search check harder to read. The parameter should carry a descriptive name, with behaviour left exactly as it is.

`onEditorAction` takes the IME action code as `arg1` and compares it against `EditorInfo.IME_ACTION_SEARCH`. Only that action is handled and consumed, and any other action returns false so default handling still runs. The name says nothing about what the integer holds, which is why the comment is needed to explain the branch. I'll rename it to `actionId`, matching the meaning of the listener callback's action-code argument. Only the signature and the single comparison that reads it change. The view and event parameters, the `InputMethodManager` lookup and the return value stay the same.

This is part of a broader cleanup of placeholder names. Other parameters and exception variables get the same treatment, such as `arg2` and `position` in `onItemClick` and `e3` and `e4` in the org list task. Because a rename can't alter dispatch, a test only needs to confirm two things: the search action is still consumed, and any other action still returns false.